In the Animais1 quiz screen, a second question can start before the first one is finished. Runnables that are still posted can also fire after the screen has paused and closed, and every new sound replaces the old MediaPlayer without freeing it. The screen should ask one question at a time, do nothing once it closes, and not leak players.

Today novapergunta picks a new index with rand.nextInt(max - min) and starts the question. Nothing cancels other pending posts of that same runnable. If it has been queued more than once, each post runs and questions overlap. onPause releases mp1 and calls finish(), but whatever is still on handler's queue keeps firing against the closed activity. The sound routine assigns MediaPlayer.create's result straight to mp1, so the player the field held before is dropped without release.

I'll have novapergunta remove its own pending callbacks first, so only the run in progress goes ahead. onPause will clear everything on the handler with removeCallbacksAndMessages(null). That is simpler and wider than tracking each runnable. Before create, I release the old mp1 if it is non-null. mp1 is reassigned right away, and a null from create still clears the busy flag as before. The sibling screens Animais2, Letras, NumerosActivity and ActivityTodos need the same edits. A test should pin down that pausing leaves no pending runnable behind and that repeated sounds never leave an unreleased player.